Across the Compose UI code, modifier values are typed with the unclear name m0.p_2 instead of the public Modifier type. Readers can't tell at a glance that these variables and parameters are modifiers. Declarations should use androidx.compose.ui.Modifier, with unchanged behaviour.

In y_2, the column-building branch computes a modifier by passing androidx.compose.foundation.layout.c_2.c through m0.a_2.c with the composer. The local is declared as m0.p_2, a name that says nothing about what the value is. The same pattern repeats in InfoCardSection, BookingFormContent, FormContent and PairingContent, including PairingContent's constructor parameter and a cast. I want every such declaration to read as Modifier. It is purely a type-name change: the calls, arguments and control flow stay as they are.

Here I only need to import androidx.compose.ui.Modifier and retype the local. I am leaving the call sites and the m0.* helpers alone, because changing their names would be a much wider rename. This probably only compiles if m0.a_2.c's return type is assignable to Modifier, so that needs checking. The key check is that the project still builds with these retyped declarations. Beyond that, there is no runtime behaviour to pin down in a test.